Several comments in the ad helpers refer to names the code does not use, such as SdkConfig.admobEnabled and currentActivity. Readers following these comments look for fields that are not there. The comments should name what the code actually reads, so they are accurate and searchable.

In AdmobHelper, enabledLazy reads AppContext.admobEnabled once, yet its doc comment says later changes to SdkConfig.admobEnabled have no effect. The doc on initialize() says currentActivity must be non-null for the !! to hold. The code reads AppContext.admobEnabled, so the first comment should name that. For the second, I am changing the wording to "the activity". Other ad classes probably read it through ActivityHolder.activity, and I want the comment to match that wording without naming a holder I have not checked here. The behaviour stays as it is: the flag is still read only on first use, and initialize still throws when the activity is null.

I also want to sweep for the same kind of drift nearby. AdmobRewardedAd mentions BusinessConfig.enabled, AdmobInterstitial mentions currentActivity, MaxFullscreenAdListener says showVad where the field is vadShow, and AppOpenHandler's onShow misspells its parameter contxt. These are comment or rename fixes, so a compile and a grep for the old names should be enough. No behaviour test is needed.